Our code that drives SVGA animations calls the player through single-letter methods. The view's a(), b() and c() mean "is it animating", "start" and "stop". The callback's a(), b() and a(int, double) mean "finished", "repeated" and "stepped". Nobody can read these call sites without checking the library, and the comments in ProtectAnimController have to say "a() is true" to explain the queueing. The protect, PK battle, rich-level, gift and room SVGA code should all use the player's descriptive method names, with no change in behaviour.

Right now ProtectAnimController decides whether to play at once or queue by checking protectView.a(), which reads as "is animating". It checks a() again after parsing completes, because the state may have changed. It starts playback with b() and stops with c() in stop(). Its SVGACallback overrides a() to take the head of pendingQueue, and leaves b() and a(int, double) empty. The same letters show up in PkBattleView's svgaCleaner and its three result callbacks, in RichLevelIconController, in GiftAnimationManager, and in the Kotlin RoomSvgaManager wrapper that forwards to the caller's callback. Because a() is overloaded on the callback and means something else on the view, these sites are easy to misread.

The fix is a straight rename at every call site. The view's a(), b() and c() become isAnimating(), startAnimation() and stopAnimation(). The callback's a(), b() and a(int, double) become onFinished(), onRepeat() and onStep(int, double). I don't want a local wrapper or extension mapping the letters to names. It would add a layer every caller has to know about, and the interface overrides would still need the real names anyway. This only compiles if the SVGAImageView and SVGACallback the project builds against expose these names. So the dependency probably moves with this work, and I still need to check that.

The rename also has to cover the comments that quote the old names. That includes the pendingQueue doc and the two inline notes in ProtectAnimController, and the wrapper comment in RoomSvgaManager, so they keep matching the code. Other modules probably use the player too and need the same treatment. A full build will catch any missed override or call. A test should confirm the queueing order stays the same: an animation that arrives while one is playing is held in pendingQueue, then played from index 0 when onFinished() fires, and stop() still clears the queue and stops a running animation.